In the evaluation list, rows sometimes show the wrong call type label and rating icon after scrolling. This happens when a record's values can't be read, or when no label or icon applies to it, and the row keeps whatever an earlier record left. Such rows should appear blank, so the list never shows misleading rating information.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. After that, it only sets typeText and icon inside a try block that parses getCallType() and getEvaluate() as integers. If parsing fails, or evaluateCcc is null, or the call type string is empty, nothing touches those two views. A recycled row then keeps the label and drawable of whatever item it last showed. The existing comment even says the text and icon are "left as they were," which is exactly the stale-data problem. Probably some call types also fall through without setting anything.

I'm choosing to reset both views at the top, right after the holder is obtained. Adding else branches or a catch-block reset would leave gaps for any path nobody thought of. I'll clear typeText with an empty string, set icon's drawable to null, and update the comment to say "left blank." To test this, bind a valid rated item to a view, then rebind the same view with an unparseable evaluate, a null item, or an empty call type. Both views should end up empty.